The interactive script runner has no way to flip a toggle by its label. A script can tap, type or pick, but it cannot turn a setting on or off. Scripts should accept `switch <label>` so that flows gated by a toggle can be walked by hand.

The runner reads one line at a time and splits it into a command word and an argument. A `when` then sends "tap", "press", "link", "scroll", "type" and others to the matching Driver call. Nothing handles a switch, so a script has to fall back on `tap`. That probably hits the label text rather than the compound button itself, and it says nothing about intent. I want a dedicated "switch" branch that passes the label straight to `driver.switch(argument)`. Any search or toggling logic then lives in the Driver, which the job tests also use, not in the runner. I still need to confirm that `Driver.switch` exists with a single label parameter and fails clearly when no switch matches.

The header comment lists the accepted lines, so I am adding `switch <label>` next to `tap` to keep it accurate. The comment says the test command never runs this runner, so nothing here is covered directly. Any test should go through the Driver: switching by label changes the control's checked state, and an unknown label throws rather than silently doing nothing.